The mod defines its own blocks, such as Spridered brick and stairs, area lamps, toxic and plague gas, and the Spriderlands portal, but none of them exist in the game. They never reach the block registry, so they cannot be placed, their properties and effects never apply, and the portal cannot be used. These blocks should be registered at startup.

The main mod constructor registers the mod object on the Forge event bus, gets the mod event bus, and hands it the deferred registers for sounds, mob effects, paintings and particle types. There is no block registry in that list, so any RegistryObject in the blocks init class would never resolve. Calling .get() on SPRIDERED_BRICK would then fail, and that includes the supplier SprideredStairsBlock passes to StairBlock. The fix is to import ChaosProjectModBlocks and call its REGISTRY.register(bus) in the constructor next to the other registers. I place it right after sounds, since blocks probably use mod sounds and the mob effects are probably looked up lazily by the gas blocks.

Block items and any block entities probably need their own registers too, and those still need a look. A test should check that the expected number of chaos_project blocks is in ForgeRegistries.BLOCKS. It should also check key properties: brick hardness and how much light it blocks, area lamp light, and that the gas blocks are passable and not solid. Behaviour should be covered as well: toxic and plague gas apply their effects to a player standing in them, and the portal moves a player to the Spriderlands and back.